The splash screen picks where to go next (login, main screen, or choose identity) using bare numbers 0, 1 and 2. Those numbers mean nothing to a reader and can drift from what the delayed navigation handler expects. Routing should use clearly named targets shared with that handler.

In onCreate, SplashActivity starts with target = 0. If TokenL3Cache.isLogin() is true and UserL3Cache has a cached user, it sets target to 1 for a completed profile and 2 otherwise. The code only makes sense through the comment that maps 0 to login, 1 to main and 2 to choose identity. The value is probably passed to AutoDelayHandler, which has to read those same numbers. So the meaning is split between two places that can fall out of step. I'll add named constants on AutoDelayHandler: TARGET_LOGIN_ACTIVITY, TARGET_MAIN_ACTIVITY and TARGET_CHOOSE_IDENTITY_ACTIVITY. I'll use them both here and in the handler's own dispatch.

I'm putting the constants on the handler instead of the activity because the handler consumes the value, so it should own the meaning. An enum would be stricter, but it would mean changing how target is passed and stored, probably through a message arg. I'll reword the comment to drop the numbers. Behaviour must stay the same: not logged in, or no cached user, goes to login. A test should check all three paths and that the constants keep their old values of 0, 1 and 2, in case anything outside this file persists or compares them.